In the transaction messages screen, a failed "load more" request still counts as a loaded page, so the next scroll skips that page and its messages never show up. Also, marking a message as read can crash if the fragment has already left its activity. Both need fixing.

The paging request in MessageTransactionFragment probably moves `page` forward before the call when `isLoad` is true. `onError` is not overridden, and `onSuccess` appends `response.body().items` through `myAdapter.addMoreData`. Nothing undoes the increment when the request fails, so the next load-more asks for the page after the one that failed. I'll override `onError`, keep the `super.onError` call so the base callback's handling still runs, and decrement `page` only when `isLoad` is set. A refresh should not touch `page`, and I'm assuming it resets page elsewhere; that still needs a look.

In the mark-as-read callback, the code casts `getActivity()` to `MessageActivity` and calls `getCount()`. If the response arrives after the fragment has detached, `getActivity()` returns null and this throws. I'll guard that call with a null check but still set `messageBean.readed` and notify the adapter. Tests should confirm that a failed load-more retries the same page number, and that a late read callback after detach does not crash.